AppWidgetCenter's singleton accessor is being renamed from INSTANCE to instance. AccountManager still calls the old name when it dispatches logout and account-refresh events to widgets, so it no longer builds and widgets would miss those events. It needs to use the new accessor.

AccountManager reaches AppWidgetCenter through the static INSTANCE field in two places. logout() dispatches "ACTION_LOGOUT" with an empty Bundle, and the account-refresh branch dispatches "ACTION_REFRESH_ACCOUNT" with a Bundle that carries accountInfo under "_data". The singleton is now exposed as instance. Some callers, such as TodoDeleteClickListener2, already use that name, so the old references in this class are what stop it compiling. The simplest fix is to point both calls at instance and keep the event names and payloads exactly as they are. I could add a deprecated INSTANCE alias instead, but that would leave two names for one singleton, and other callers are moving to instance anyway.

Other call sites change together with this one: the check-in callback, the todo and target listeners, the quadrant activities, SDKFunctionActivity, WidgetGridAdapter and SettingsActivity. SettingsActivity probably also needs its preference.doubleClickEnabled reference looked at against the current AppWidgetCenter fields, and I should search the project for any INSTANCE references still left. A test should check that logout() still dispatches "ACTION_LOGOUT", and that the refresh path dispatches "ACTION_REFRESH_ACCOUNT" with the account info under "_data".